The unassigned-room Z-Wave device list misbehaves in several ways. Rows after the thirteenth show the layout's default name and icon instead of the device's own. A dimmer's level text can come from the wrong command. Colour, on/off and get requests crash when no earlier request has set the request type, and later requests can go out marked set or get wrongly. The scroll footer may never be removed. A failed resend can crash when no device is selected. The event list can walk past the real node data. Each row, and each request type, should be correct for every device.

Today the request-building switch never gives req_type an array of its own in conditions 4, 5, 6, 11 and 12. It writes req_type[0] = 1 or 0 in place. The existing comments say what follows from that. Until condition 2 has run, req_type is null and those writes throw. Once condition 2 has run, req_type is the same array as req_set_type, so a get request writes 0 into req_set_type[0] and the next set request starts from a corrupted template. I point req_type at req_set_type for the set cases and at req_get_type for the get cases. The doc comment already says req_type points at one of these two arrays rather than a copy, so this matches that design. I drop the comment about element 0 changing, because it stops being true. Copying into a fresh array would also work, but the comment describes aliasing as intended, and nothing seems to write into these arrays other than the element-0 writes I am replacing.

The dimmer level text reads cmd_position, but that value resets to -1 on every pass and only keeps a value when the last command examined matched. So the level usually comes from command 0, whichever command is actually the multilevel switch. I track a separate index that is set where support_multilevel_switch is detected and defaults to 0. Keeping the fallback to 0 is fine, because support_switch being set means at least one command exists. When several multilevel commands exist, the last one wins, which is consistent with how the click listener is replaced on each match.

In onScroll, the bare name view probably resolves to the AbsListView parameter, not the footer field. In that case removeFooterView is handed the list itself and the footer stays. I qualify it as ZwaveUnassignedRoomInfoList.this.view. The footer is probably inflated into that field elsewhere, which I should check.

In the resend-failure branch for every send_zwave_type except 6, currentZwaveAllInfoData is dereferenced without a check. If no device is current, this throws before thread_done is set and before the dialog is shown. I guard only the restore, the clearing of resend_cmd_data and the button message. thread_done and selete_show_dialog_type still run, so the flow finishes either way.

The event-list loop bounds i by zData_get.node_count and then indexes ZwaveAllInfoDataArray. If the count and the list disagree, or zData_get is null, this fails. I bound the loop by the list's size and stop if zData_get is null. That means the loop follows the actual data. node_count may still be used elsewhere, so it is probably worth checking whether it can drift from the list.

In getView, the switch handles positions 0 to 12 explicitly, and anything higher falls through with layout defaults. I add a default branch that makes the same four calls with position, and update the comment. I leave the explicit cases alone; they are equivalent, so folding them into one is a separate cleanup. Tests should pin down several things. A list with more than 13 devices must show the right name, icon and inactive state on row 13 and beyond. A device whose multilevel switch is not command 0 must show that command's level. A get request issued first, or one issued between set requests, must not throw and must leave req_set_type[0] at 1. After the list fills, the footer must be gone. A resend failure with no current device must not crash.